The error view binding reads its visibility observables from model fields named showSecondaryText, showButton and showPrimaryText. The model now exposes these as subtitleVisible, buttonVisible and titleVisible, so the binding no longer matches the model. It should bind to the new names so the subtitle, button and title visibility keep updating.

In ViewCustomErrorBindingImpl, executeBindings pulls three observables off the model inside dirty-flag guards (0x61, 0x68, 0x70). It assigns them to the locals modelShowSecondaryText, modelShowButton and modelShowPrimaryText and then registers them with updateRegistration. The field reads still use the old model names. The model's visibility fields are probably being renamed to subtitleVisible, buttonVisible and titleVisible, in line with renames in other bindings such as onPlayClicked and onNextClick. If so, the binding needs to read the new names.

I'm changing only the field reads. The local variable names, dirty-flag masks and registration slots stay as they are, since the slot numbering and the null-model handling are what the listener bookkeeping depends on. I still need to confirm that the model class actually declares the new fields with the same observable types. I also need to check that the layout XML refers to the new names, or the binding will be regenerated with mismatches. A test should set a model, toggle each of the three observables, and check that the subtitle, button and title visibility follow. It should also check that a null model still leaves the bindings registered.